The reply path in ResultAdapter for kind 1 is written against types and helpers with unclear names: a result wrapper, a reply object, an error class and two list-building helpers. It is hard to tell what is sent back over the Flutter message channel. The code should speak in terms of the Flutter reply, the Kotlin Result failure and the Flutter error it carries. Behaviour must stay as documented: a failure is replied as a three-item list, and a success as a one-item list holding the value. That keeps the channel contract with the Dart side readable and checkable.

Case 1 of invoke unwraps the incoming object's field `a` from an `rh.f_2` and treats `target` as an `ah.a_2`. It asks `rh.f_2.a(result)` for a throwable. If there is one, it builds a three-element list and calls `reply.i`. A `c0_2` contributes its fields `a`, `b` and `c`. Any other throwable contributes its simple class name, its toString, and a "Cause: … , Stacktrace: …" string built by `WebViewClientPigeonHandler.concatWithThrowable`. On success it nulls out an `rh.f_2.a_2`, then passes the result, cast to `j0_2`, through `b8.h_2.o` before replying. None of these names say what they are. The behaviour described in the comments is the channel contract, so I want the code to read as that contract.

I will express it with the concrete types. The wrapper becomes `ResultBox` with a `value` field. The target becomes `BasicMessageChannel.Reply`, and it replies via `reply`. I get the error by checking `result instanceof Result.Failure` and reading its `exception`, rather than going through a helper. The Flutter error is `FlutterError`, with `code`, `getMessage()` and `details`. Lists come from `CollectionsKt.listOf`, which is already in use for the migration branch. The success reply becomes `listOf(result)` directly. That drops the `j0_2` cast, so a value of any type is wrapped, and a null value is wrapped as a single null element rather than being passed through `b8.h_2.o`. The stack-trace helper is used under the name `concatWithError`.

I need to confirm several things elsewhere in the project. `ResultBox.value` must exist. `FlutterError` must expose `code` and `details`, and its message must be the same string the old second field held; otherwise the middle element of the error list changes. `WebViewClientPigeonHandler` must provide `concatWithError` with the same argument order. Every producer of kind 1 must hand in a `ResultBox` and a `BasicMessageChannel.Reply`, and the header comment should say Reply. The Failure-to-null guard in the success branch can only trigger when the error is null, so it is probably unreachable. I keep it as a defensive step and update its comment.

A test should pin down three cases. First, a FlutterError failure replies with [code, message, details]. Second, a plain exception replies with [simple name, toString, the Cause/Stacktrace string]. Third, a success replies with a one-element list of the value, including a null value. In every case the return value should be `Unit.INSTANCE`.